The Compose route and screen functions, including the card transfer confirmation screen, check required parameters for null and compare message types through a project-local utility class instead of the Kotlin runtime's own helpers. This is a needless dependency that makes these files read differently from ordinary Kotlin-compiled code. They should use the standard runtime helpers for both jobs. Behaviour must not change: missing callbacks still fail fast with the parameter name, and message-type dispatch, including a null type, still goes to the same branch and dequeues the same messages.

Right now `CardTransferConfirmRoute` and `CardTransferConfirmScreen` both open with a run of `AppUtils2.checkParameterNotNull(value, "name")` calls, three in the route and fourteen in the screen. The message-handling block in the route then picks a branch with `AppUtils2.safeEquals(messageType, ErrorType.INSTANCE)`, then `InfoType`, `NoneType`, `SuccessType` and `WarningType` in turn, and finally `messageType == null`. Inside the error branch the same helper compares `uiComponentType` with `CustomDialogType.INSTANCE`, and the success branch does the same with a possibly null `uiComponentType`. Going by their names and the comment elsewhere that safeEquals tolerates a null message type, these helpers only duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`.

The need is consistency, not a bug. Every composable of this kind runs the same preamble, and the route, screen and wait-screen files in the register, notebook and transfer areas all lean on `AppUtils2` for it. I want these files to depend only on the Kotlin runtime for these two jobs. Then the project helper is no longer a hidden dependency of the UI layer, and a reader sees the familiar idiom. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and the same parameter-name strings. I do the same in the sibling files (the serial-number route, the loan-selection route, the waiting-authentication route and others) so nothing is left half-migrated.

I considered rewriting the comparisons as plain `==` against the singleton `INSTANCE` objects, because they are objects and identity would work. I decided against it. `areEqual` keeps exactly the null-tolerant, equals-based meaning the current calls have, so no branch can change behaviour by accident. A mechanical swap also keeps the change easy to review across many files.

Null is the edge case that matters. `Intrinsics.areEqual(null, X)` returns false when `X` is non-null, so a null `messageType` still fails every typed branch and reaches the final `messageType == null` branch as it does today. A null `uiComponentType` in the success branch still compares unequal to `CustomDialogType`, so nothing is shown and the message is still removed with `removeFromQueue(0)`. The error branch checks `uiComponentType != null` before comparing, and that guard stays. For the parameter checks, `checkNotNullParameter` throws a NullPointerException naming the parameter. I still need to confirm that `AppUtils2.checkParameterNotNull` threw something equivalent, in case any caller or test depends on the exception type or message.

After the sweep I will search for any remaining references to `AppUtils2` to see whether the class can be deleted or is still used elsewhere. The rest of each function stays as it is: the composer group keys, the bitmask comments and the queue handling.

A test should pin down the dispatch table rather than the helper. An ErrorType with CustomDialogType renders the dialog and dequeues. An ErrorType with a null component type renders nothing but still dequeues. Info and Success dequeue. None and Warning leave the queue alone. A null message type lands in the last branch. A separate test should pass null for a required callback, such as `onCloseButtonClicked`, and assert that a NullPointerException is raised whose message names that parameter.